The Robolectric UI tests can only ask whether the app ever requested a URL, and that check is a private yes/no helper inside the content screens test. Other screen tests need to know how many times a request went out, for example to prove that a page is asked for once or that a refresh happens once per interval. They need one shared way to count the requests that Chuck logs.

Right now ContentScreensTest has a private requested helper. It queries ChuckContentProvider.TRANSACTION_URI through the application's content resolver, walks the url column, and returns true at the first URL that contains every given part. That is enough for "was this fetched at all". The people and start-flow tests need exact counts, though. They need to show that page 4 is not asked for when page 3 is due, and that participants.php with a given fb_user_id is fetched a specific number of times over a span of idled seconds. Copying the cursor loop into each test would scatter the Chuck details around, so I am moving it into AppDriver as a public requests(String... parts) that counts every matching row instead of stopping early.

requested then becomes requests(parts) > 0. Its meaning stays the same, and ContentScreensTest no longer needs the Cursor, ChuckContentProvider or RuntimeEnvironment imports. The matching works as before: all parts must appear as substrings, so an empty parts list matches every logged URL. AppDriver needs the Cursor and ChuckContentProvider imports. Its use of RuntimeEnvironment still needs a check to see whether it is already imported there. The new tests should pin down exact counts, not just presence.